The cashback (fanli) module's activities, including the invite-to-earn rules screen MakeMoneySingleActivity, have no ARouter routes. Other modules therefore cannot open them through the router by path. Each of these pages should be reachable via a path taken from the shared RouterActivityPath.CashBack definitions.

MakeMoneySingleActivity is a plain BaseActivity subclass that only supplies its layout and binding, and it carries no ARouter annotation. A navigation call by path therefore finds nothing registered for it. Some screens in this module already use ARouter features, such as @Autowired in SearchActivity and routerInject in OrderDetailActivity. That suggests the module is meant to be router-driven, but the activities themselves are still missing their @Route declarations. The fix is to annotate each activity with @Route and point it at a constant in RouterActivityPath.CashBack. For this activity the constant is PAGER_MAKE_MONEY.

I'm using constants instead of literal strings so callers and targets share one definition and can't drift apart. That means RouterActivityPath.CashBack probably needs these PAGER_* entries added, following ARouter's usual two-level "/group/page" format. The same annotation is going on the other cashback activities, such as WithDrawActivity, CashBackMainActivity, ProductDetailActivity and OrderActivity. The module also still needs ARouter's annotation processor and a module name configured so the route table is generated, which I still need to check. A test should open PAGER_MAKE_MONEY through ARouter and confirm that this activity is the one that starts.